The handler in PubSubDispatcher that reacts to a connection being expired and then reconnected is named `onClosed`. That name suggests a close or teardown path, which misleads anyone reading the dispatcher. The handler should be named for the event it handles so its purpose is obvious.

In its init block, PubSubDispatcher registers a listener for Connection.ExpiredReconnectedEvent that calls a private `onClosed`. The body of that function does nothing close-related. Its own comment says that on an expired-then-reconnected connection the existing subscriber replays every subscription, and that nothing is replayed if no handler was ever created. The neighbouring listener for DisconnectedEvent is already called `onDisconnected`, so this one should follow the same pattern and become `onExpiredReconnected`. That matches the event name and keeps the two bindings visually parallel.

The rename is private, so only the registration lambda in init needs updating, and behaviour stays identical. I'm cleaning up a related name alongside it: `ClientEnv.zParam()` becomes `timeZoneId()`, which describes what it returns, and Connection's use of it for the "z" parameter changes to match. Tests shouldn't need changes beyond possibly confirming that an ExpiredReconnectedEvent still triggers a replay when a subscribe handler exists.